The logger setup in the App class is written against single-letter names (j, l, a_2, a(...), b(...)), so nobody can tell what it configures or how. Rewrite it against the logger's readable API so it reads plainly, keeping exactly the same behaviour.

Today initLogger builds a settings object through a chain of unnamed calls: a(false), a(0), b(7), a("My custom tag"), then a(). It registers an anonymous adapter subclass through j.a and overrides a method a(int, String) that returns false. The comment says the adapter reports nothing as loggable. With these names the meaning depends on guessing argument order. I read the chain as a pretty-format builder: thread info off, method count 0, method offset 7, the custom tag, then build. The registration call is adding a log adapter, and the override is the loggable check. Elsewhere the same move to real library names is going on: Room classes in the database code, okhttp3 and io.reactivex types in the API interface.

I am changing names only. All settings values stay the same, and the isLoggable override still returns false, so logging stays silent. The one risk is pairing a call with the wrong method, for example mixing up methodCount(0) and methodOffset(7). So I follow the order of the builder calls exactly. The imports switch to the com.orhanobut.logger classes, and I should check that dependency resolves in the build. There is little to test here beyond a compile check and confirming that nothing gets logged.